In the card menu, touching a card when the menu has a title selects the wrong card, or none, because the touch position is not lined up with the title space above the cards. Separately, pressing the controller A button while no cell is under the cursor can crash. Taps should hit the card under the finger, and A with no valid cursor should do nothing.

Touch hit-testing builds a 20x20 rect around the touch point. It shifts the rect back by the scroll offsets, offSetX and offSetY, each passed through Translate.xTouch or yTouch. It then runs Translate.reverseTranslate and calls getSelectedCard. When the menu has a title, the cards probably draw 50 units lower to leave room for it, but the touch math ignores that, so every hit lands one title-height too low. I'll add 50 to the Y offset whenever this.title is non-null, and fold it into the value given to Translate.yTouch so it is scaled the same way as the scroll offset. Menus with no title keep the current behaviour. The 50 needs checking against the value the drawing code actually uses for the title.

On the controller path, the A handler only checks that cards is non-empty before calling getSelectedCard with controllerCursorRow and controllerCursorColumn. If either index is negative, which probably means no selection yet, the lookup may fail or return null. I'll require both to be non-negative. A test should tap the top card in a titled menu and press A before moving the cursor.